The ongoing-event list screen calls its scroll listener, layout manager, refresh layout and image request builder through short, unclear method names such as l, J, Y, Z1, i, p, a and n. It also reads the account through App accessors that no longer match the names the rest of the app uses. This makes the paging and image code hard to read and review, and it probably no longer lines up with App. The screen should use the real, readable API names and the current App accessors. It should keep paging, refresh gating, the community name and photo sizing working as they do now.

The fragment sets up a scroll listener on the RecyclerView. On downward scrolls it reads three numbers from the layout manager: the child count, the item count and the first visible position. It asks for the next page when the first and third add up to at least the total. That happens only when no load is running, hasMore is true and the swipe refresh is not spinning. All of these calls currently go through unclear one- and two-letter names. The same is true of the image builder's resize, crop and scale-down steps. The account is read from getChatAccount or getAccount depending on isFromCommunityChat, and each row's community name is read from getAccount().

The neighbouring fragments are moving to the readable names in the same pass. That includes the donation list, the donasi list and the sub-community list. They also move to the App accessors getId and setPreference/getPreference, so this screen should follow suit. I map l to addOnScrollListener, J to getChildCount, Y to getItemCount, Z1 to findFirstVisibleItemPosition and i to isRefreshing. On the image builder, p(800, 800) becomes resize(800, 800), a becomes centerCrop and n becomes onlyScaleDown. For the account, getChatAccount becomes getChatCommunity and getAccount becomes getCurrentGroup. That is probably what App now exposes, but I still need to confirm it in App itself. I leave creator.f alone because I am not sure of its readable counterpart.

The paging condition has to stay exactly the same: the addition, the >= comparison, hasMore, and the refresh check. The field names are crossed. firstVisibleItem holds the child count and visibleItemCount holds the first visible position. Only their sum is used, so the comparison comes out the same either way. I keep this change to renaming rather than reshuffling the fields. The row label still reads the main group, not the chat community, even when the list was loaded with the chat account. The comment says this is deliberate, so that carries over with getCurrentGroup.

A test should scroll a list with a full page and check that exactly one further page loads near the end. It should check that no page loads while the refresh spinner shows, and none when hasMore is false. Photos should still come out resized to 800 by 800, and the community name should match the current group in both modes.